RetryAppendWinnersAction builds its one-item placeholder list through kotlin.collections.s.c, an opaque short-named helper that hides what the call does. It should use the readable, public Kotlin collections API so the retry path that appends an empty WinnersModel row is clear to maintainers. This also keeps it in line with the other handlers in the codebase.

When the retry callback fires, this class checks whether the last element of winnersList (taken through CollectionsKt.g0) is already a WinnersModel. If it is not, it launches MasterWinnersViewModel$appendWinners$1 in the view model scope with a one-element list made by s.c(new WinnersModel()). The trouble is only readability. The name s.c says nothing about what it does, and it is probably an internal helper rather than a stable public entry point. Sibling handlers such as PastCampaignsAppendHandler and CampaignsUpdateHandler move to CollectionsKt.listOf for the same single-item case, so I'll do the same here.

CollectionsKt is already imported, so the only other edit is dropping the import of kotlin.collections.s. The placeholder guard, the launch arguments and the true flag all stay as they are. listOf with one element returns an immutable singleton list. I should still check that appendWinners$1 only reads the list and never mutates it. A test should confirm that retry appends exactly one WinnersModel to an empty list and adds none when one is already last.